The summon command's per-entity loop is hard to follow because its local variables have opaque names like `l`, `nbt0` and `temp`. `temp` especially sits awkwardly next to the `nbt` field. I want them renamed so the code says what each value is: the server level, the entity's saved tag, and the parsed NBT. Behaviour must stay exactly the same.

Right now the loop runs once per entity the selector returns. It casts the entity's level to `ServerLevel` and creates the summoned entity in it. It resolves x, y and z through `PlaceholderEvaluator`, falling back to 0.0 when a value does not parse as a number. If `nbt` is set, it saves the new entity's data into a fresh `CompoundTag`, parses the `nbt` string with `TagParser`, merges the result in, and loads the tag back. A parse failure is logged as a warning and the merge is skipped. Finally it tags the entity with the caster's UUID, positions it and adds it to the level. The logic is fine. The trouble is that `l`, `nbt0` and `temp` make the NBT round-trip hard to read. I'll rename them to `level`, `entityTag` and `parsed`. I'll leave the calls, their order and the log message as they are. I'll also keep the NBT handling inline rather than pulling it into a helper, so this stays a pure readability change. This is probably the same kind of cleanup as similar single-letter renames elsewhere in the project.

The one risk is that `level` shadows or clashes with some other name in scope. I still need to check the enclosing class and the lambda for that. Tests should confirm behaviour is unchanged. A summon with no NBT should spawn at the resolved coordinates. Non-numeric coordinates should default to 0.0. Valid NBT should merge into the entity. Malformed NBT should log a warning and still spawn the entity without the merge.